When saving the edited image fails because the file cannot be written, the editor only logs the exception. It still records the saved path and carries on to the save screen. Users should see an error message, stay in the editor, and have no saved path recorded.

Today the save routine sets savedImagePath before opening the FileOutputStream. Any exception from the write is caught, printed, and otherwise ignored, so the path of a file that never got written stays in place. The stream is also closed by hand only on the success path, which means a failure in compress or flush leaks it. I'll use try-with-resources so the stream always closes. In the catch I'll clear savedImagePath and show a long Toast with R.string.error_went_wrong.

I'd rather keep setting the path before the attempt and reset it on failure than restructure the flow. Whether the editor then goes on to SaveActivity probably depends on savedImagePath being non-null, and that still needs a check.

The test should force a failure without mocking. Creating a plain file named after app_name in external storage should make the folder unusable, so the write fails. After confirming the dialog and idling, the test should assert that savedImagePath is null, that the latest toast holds the error text, and that no activity was started for result.